The screen that waits for an online payment scan is wired up wrongly. Its keyboard area is never looked up, so it stays empty. Scanned input and the button go to handlers that don't fit this screen. A scan should be handled as a barcode, and the button should cancel the wait, so cashiers aren't stuck.

Right now `initData` looks up only `inputEt` and `confirmBtn`, so the `keyboardLayout` field is never assigned there. `bindViews` clears the input, attaches `ScannerInputWatcher` to it and then focuses it, and attaches `ScannerConfirmClickListener` to the button. After that it branches on `GlobalState.screenHeight` being above 600 and below 1000. That branch probably adjusts the keyboard area, and it would hit a null reference, so I need to look `keyboardLayout` up by `R.id.keyboard_ll` alongside the other views.

On this screen the customer's payment code arrives through `inputEt`, so the text watcher should be the barcode one, `BarcodeTextWatcher`. The button, despite its `comfirm_btn` id, should back out of waiting, so I'm attaching `ScannerCancelClickListener` instead of renaming the view. I still need to check that both listener classes accept this activity and behave as expected. A test should open the screen with heights inside and outside that range, scan a code, and press the button to confirm the wait is cancelled.